The transformation classes pass their type codes as bare integers: 16 for update strategy, 5 for filter, 13 for stored procedure, and so on. Each code appears both in the super call and in the createTransform call. This is hard to read and easy to get out of step. Every class should refer to its type by a named value instead, with behaviour unchanged.

UpdateStrategyTransformation hands the literal 16 to the Transformation super constructor in both of its constructors. In the fuller constructor it passes 16 again to TransformationContext.createTransform. Comments ("16 is the update strategy transformation type", "Same type code 16 as passed to super") are the only thing keeping these in step. The same pattern repeats across Filter, StoredProc, Sequence, Sorter, TransactionControl and Input transformations. Because of it a typo in one place would silently create the wrong kind of transform.

I am swapping each literal for a named constant on TransformationConstants, here UPDATE_STRATEGY, rather than adding a per-class private constant. A shared home lets the factory and every class use one source of truth. I need to check that TransformationConstants.UPDATE_STRATEGY equals 16, and likewise for the other codes, so that the output is identical. The old explanatory comments can stay. A test should pin down that an update strategy built through either constructor still carries type 16.